The Vungle S2S interstitial adapter carries small temporaries that add nothing: the log helper builds a throwaway tag string on every call, and both the request and play paths store the `Vungle.canPlayAd` result in a local used only once. Tidy this to match the splash adapter cleanup, with no change in behaviour or log output.

Right now `log` builds a local `TAG` from `adPlatConfig.platId`, the "------" separator and "Vungle S2S Interstitial ", then passes `TAG + msg` to `LogUtil.LogDByDebug`. `startRequestAd` and the runnable in the play path each assign `Vungle.canPlayAd(placementId, adMarkup)` to `isLoad` and branch on it once. None of these locals is reused, so I can inline them. The log line must stay the same string in the same order, with no extra separator. The splash adapter is being cleaned up alongside, but its log helper now relies on a `TAG` defined elsewhere. I won't copy that here, because I want this file's log text unchanged.

Edge cases are few. `canPlayAd` is still called exactly once per branch. It is still re-checked inside the runnable, as the comment there asks, since an ad can become unplayable after `startRequestAd`. The token removal before `playAd` and the `notifyRequestAdSuccess`/`notifyRequestAdFail("no ad")` paths stay as they are. A test should show that the success and failure callbacks still follow `canPlayAd`, and that the debug log text is unchanged.